Saving chat history and order lists in the background is unreliable: the list handed to the database thread keeps being sorted and used by the screen, so saved rows can come out wrong or incomplete. Also, a chat message's download result is lost when its row isn't on screen. Both should persist correctly.

When a history page arrives, I post `response.message_list` itself to `DbOpHandlerThread` with code 7101, then right away sort that same list by ascending id and feed it to the adapter on the UI thread. The database thread may iterate while the UI thread reorders or changes it, so what gets written depends on timing. Sorting first and then posting would still share one list with the adapter, so I give the database thread its own `ArrayList` copy. `ReceiptsManager` has the same pattern with `beans` under code 5100 and needs the same copy; an order-list test should check that both pages end up stored whole.

In the download callback I only update `model.holder`, and only when it is non-null, so a model whose row has been recycled never records whether its resource arrived. I will set the status on the model first, 9 when `resource` is null and 8 otherwise, before touching the holder, so a later rebind can read it. A test should check the saved history count and a failed download's status with no holder attached.